The fragment code in the market app carries small clutter that makes it harder to read. There are temporaries that are only returned, redundant casts, misleading or cryptic local names, and unused formatter objects and imports. Tidy this so the code reads clearly, with behaviour left unchanged.

In UnInstalledFragment, doInBackground stores the result of getInstalledAppInfos(true) in a local only to return it. The filtering loop calls a package name titleString, which misleads because the value is packageString. The adapter casts the result of inflate to View, which it already is. I return the call directly, rename the local to packageString and drop the cast. The loop still removes "com.miritia.market" and steps i back after each removal, so no entry is skipped. The rename must be done everywhere the local is used.

The sibling fragments have the same kind of noise. There are DecimalFormat instances that are never used, along with their imports, and names like packagina, psd, p/b and cc. I rename these to packageString, progressView, block/slot and slot, and update the comments that cite them. I only change names, inline temporaries, drop redundant casts and remove dead code rather than restructure any logic, so no test should see a difference. Existing list and progress behaviour should still pass, and the build must still compile cleanly.